The OTP resend countdown task keeps its two pass-through strings in fields named phoneNumber and reference, and its per-tick values in otpK and aboveZero. These names do not say what the strings are used for, so anyone changing the OTP screen can misread the code. Rename them to describe their roles, with no change in countdown timing, zero-padding or UI-thread posting.

OtpCountdownTask is a TimerTask that decrements fragment.resendCountdown on each run. It pads values under 10 with a leading zero and works out whether the count is still at or above zero. It then posts an OtpTimerTask to the UI thread through requireActivity().runOnUiThread, passing along two strings it got in its constructor. The task never reads those strings. It just forwards them, so the names phoneNumber and reference say nothing true about what they hold. The strings probably end up as the label text and the text shown once the countdown ends. I'll rename them to label and idleText, and rename otpK and aboveZero to secondsText and countingDown.

This is a pure rename. The >= 0 check, the < 10 padding and the order of arguments to OtpTimerTask all stay the same. The public field names do change, though. I still need to check who builds this task and whether anything reads task.phoneNumber or task.reference directly. I also want to see whether OtpTimerTask's own parameters should get matching names, as the related gateway renames do. A test should pin the output: the 09 padding, countingDown turning false once the count goes below zero, and both strings reaching OtpTimerTask in the same positions.